The payment-answer type in the payment data layer carries the name `b`. That tells a reader nothing and is easy to confuse with the `b` field it holds and with the domain payment class also called `b`. It is the data class holding purchase id, invoice id, optional payment URL and optional purchase type. It should get a descriptive name wherever it is declared, returned, accepted or cast, so that the mapping code for new card, saved card, SberPay and SBP payments reads clearly. Behaviour must stay exactly the same.

Today the data class `b(a_2, b, c, e)` in the payment data package holds a created payment's ids, the page or deep link to open, and the purchase type. `a.getPaymentDto` builds it from the JSON answer. The `createPayment` extension on `PaymentRepository` returns it inside a `Single`. The four mapper methods on `f` accept it and send it to `P` with indices 14 to 17. In each of those branches `P` casts `p1` to `ru.rustore.sdk.pay.internal.payment.data.b` and reads `a_2` and `b` into `PurchaseId` and `InvoiceId`. A single letter as a class name is hard to follow here. Inside `P`, `invoiceDto.b` already means a field, and `ru.rustore.sdk.pay.internal.payment.domain.b` is a different class that branch 15 builds.

I'm renaming the class to `PaymentDto`. That matches the existing `getPaymentDto` method name and its doc comment. I'm leaving the field names `a_2`, `b`, `c` and `e` alone. Renaming them would spread into every read site in `P` and the mapper, and the constructor order must stay as it is because `getPaymentDto` passes arguments by position. I'm also keeping the fully qualified references in `P` rather than adding imports. The file already uses fully qualified names for `ConnectionClient` and the domain classes, and an import of `PaymentDto` could sit badly next to those domain `b`, `c` and `d` references.

Every site has to change together: the declaration, the construction in `getPaymentDto`, the `createPayment` return type, the `f` method signatures, and the four casts in `P`. If any cast were missed it would fail at compile time rather than throw `ClassCastException` at runtime, even though `P.invoke` takes `Any?`, because `ru.rustore.sdk.pay.internal.payment.data.b` would no longer resolve. A test should run each of the four mapper methods on a sample answer and check that the purchase id, invoice id and URL come through unchanged.